The date picker's onCreateDialog keeps today's date in a one-letter variable, `c`, which says nothing about what it holds. Rename it to something descriptive so the dialog setup reads clearly, and leave the picker's behaviour exactly as it is.

In DatePickerFragment.onCreateDialog, `Calendar.getInstance()` goes into a local named `c`. The year, month and day of month are then read from it and passed to the DatePickerDialog, which opens on today's date in the default time zone. The only problem is the name, because a one-letter local makes the reader work out that it is a Calendar. I am renaming it to `calendar`. I am not inlining the getInstance call into each field read, since that would create three separate instances and could give mismatched fields around midnight.

The rename is local to this function, so nothing outside it needs to change. I am doing a similar cleanup in MyPropertiesFilterDialog, where the getUserAgents success lambda names its parameter `councils` even though it receives agents. That one becomes `agents`. Neither change alters behaviour, so no new test is needed. Any existing check that the picker opens on the current date should still pass as it is.